The discover fragment refers to its tab listener, pull-to-refresh layout and EventBus through short, unclear names such as `i5.OnTabSelectListener`, `q8.RefreshLayout`, `refreshLayout.k0 { }`, `refreshLayout.a(...)` and `EventBus.getDefault().q(...)`. These do not match the published APIs of the tab layout, SmartRefreshLayout and greenrobot EventBus libraries. The code is hard to read and will not build against those libraries. The fragment should use the libraries' real package paths and method names, so that refresh, scroll-to-top and error-code events keep working and the code is readable alongside the other screens being moved over.

Right now the fragment imports `OnTabSelectListener` from `i5` and `RefreshLayout` from `q8`. It registers its refresh callback with `refreshLayout.k0 { onRefresh(it) }` and toggles refresh in `setRefreshEnabled` through `refreshLayout.a(enabled)`. It posts `RefreshEvent`, `BackTopEvent` and `HttpErrorCodeEvent` with `EventBus.getDefault().q(...)`. None of these names say what they do, and they do not line up with the libraries the project depends on. Other screens, such as the HY activity, the simulated-trade fragment and the dividend record activity, are being moved to the readable API at the same time. This fragment has to follow so the codebase is consistent.

The fix is a direct rename with no behaviour change. The imports become `com.flyco.tablayout.listener.OnTabSelectListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The listener call becomes `setOnRefreshListener`, and every `q(...)` on the default bus becomes `post(...)`. I keep `getDefault()` as it is here, since it already reads correctly. The HY activity used `EventBus.f()` and is getting the same treatment there. Some control flow has to stay exactly as it is. `onRefresh` still posts `RefreshEvent` and then calls `initData`. `scrollToTop` still resets `clickCount` before posting. The whitelist check on `AppConstants.ErrorCodeWhitelist.HOLDER.codes()` still decides between posting the event and showing the message.

For `a(enabled)` I plan to use `finishRefresh(enabled)`. That reads oddly inside a method called `setRefreshEnabled`, so I want to check the library's signatures to be sure the boolean overload does what this caller expects. A build against the real artifacts is the main check. After that, a test should confirm three things: a pull-to-refresh posts `RefreshEvent` and reloads data, a whitelisted error code posts `HttpErrorCodeEvent` and shows nothing, and scroll-to-top posts `BackTopEvent`.